On the default trade count screen, each futures variety row has an editable count saved per breed code. After the list scrolls and rows are reused, typing into one row can also overwrite the saved counts of other varieties. Just showing the screen also writes the loaded values back to storage. Resetting the defaults can crash if the list has not been built yet. Each edit should change only its own variety, and resetting should always work.

Right now `getView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. The `ViewHolder` is reused, so a recycled `EditText` keeps every listener it has ever had. The listener body probably writes under the breed code it was created for, since `holder` and `breedCode` are captured as finals. So after scrolling, one keystroke fires several stale watchers and each writes to a different key. There is a second problem: the watcher is attached before `setText(defaultValue)`, so loading the value fires it and stores the value again, as the existing comment says. Separately, the reset method clears the prefs and then calls `mVarietyAdapter.notifyDataSetChanged()` without checking for null. If reset runs before the adapter exists, that call throws.

My fix is to keep the current watcher in a field on `ViewHolder`. On rebind I remove the old watcher, build the new one, call `setText`, and only then attach it. I could instead compare the view's tag inside the watcher, or add a "binding" flag. But those leave listeners piling up and need extra state, while one tracked watcher per holder handles both problems directly. The reset method only needs a null guard around the notify call.

A test should cover three things. Scroll so rows are recycled, edit one row, and confirm that only that breed code's key changes. Open the screen without editing and confirm the prefs are untouched. Reset before the adapter is created and confirm nothing crashes.